The photo-folder picker in SelectPhoto never lists the directory of the first entry in the photo list. With only one photo, or one whose folder appears only at index 0, that folder is missing. Every distinct folder should appear exactly once.

The duplicate-removal loop walks the list backwards from `list.size()-1`, but its condition is `k > 0`, so index 0 is never visited. Inside the loop there is an `if(k != 0)` with an `else` that adds the entry without checking for duplicates. That branch can never run under the current bound, which is probably how the off-by-one went unnoticed. As a result, a folder that only the first entry holds is dropped. A single-photo list yields an empty folder list.

Changing the bound to `k >= 0` alone would make the `else` reachable, and it would add index 0 unconditionally. That would duplicate a folder already collected from a later entry. So I am removing the special case and letting index 0 go through the same duplicate check as every other entry. An empty list starts at -1 and still skips the loop. A test should cover a single-photo list, a unique first folder, and a first folder shared with later entries, which should appear once.